The share module calls the toast helper by a method name that the helper no longer exposes, so the success and error toasts after a share do not compile. The result listener should show these toasts through the helper's current entry point, with the same behaviour as now.

ShareResultListener shows toasts in two places. One is the early-return success branch, which exists because that return skips the shared toast at the end. The other is the general path, which shows the toast only when resId is non-zero, showToast is enabled on the share content, and a current activity exists. Both still call ShareToast.show. Other classes in the module are moving to ShareToast.showToast, for example the unsupported-channel and missing-app messages in ShareEntryActivity. So this file has to follow, or it probably will not build against the helper's current API.

I am only renaming the call. The guards stay the same, and so do the string resources and the order of the onShareResult callback. I am not adding a local wrapper that keeps the old name, because a single entry point keeps the module consistent. A test should check that a successful share with showToast on produces exactly one success toast. It should also check that no toast appears when the current activity is null or when resId is 0.